The personal data page and the activity level page save the person's input the same way. If the page's consent term is not yet accepted on the server, they store the consent first, then update the person, show errors in a dialog, and finish the page on success. Each fragment carries its own copy of this flow, so any fix to waiting dialogs, error handling or the pending input has to be made twice and can drift apart. I want both pages to share one implementation, with behaviour unchanged for the user.

Right now ActivityLevelFragment keeps its own pending-input flow. When the calculate button calls onActivityLevelCardButtonUpdateClick, it shows the waiting dialog. If hasActivityLevelTermAccepted is true, it saves straight away. Otherwise it parks the InputFormResult in mPendingResult and asks mTermsModel.changeTermsAcceptanceState to accept TERM_ACTIVITY_LEVEL for the stored person id and device id. In the observer, IDENTIFIER_CHANGE_TERM_STATE_ACTIVITYLEVEL with a pending result either shows the error or calls save. IDENTIFIER_UPDATE_PERSON_DATA closes the dialog and then either shows the error or tells mListener the page is done. PersonalDataFragment repeats this nearly line for line. Only the term, the term-change identifier and the done callback differ. That duplication is the whole problem.

I'll pull the flow into a small package-private helper in the fragments package, ConsentedPersonSave. It is built from the fragment, the term, the term-change identifier and a Runnable to run when done. It owns mPendingResult and gets the person and terms models from ModelManager itself. It exposes three calls. save(result, termAccepted) covers the button path. onNotify(notifyArgument) covers the observer path. showError is there so the fragment can still report its own model errors, such as the activity levels load failing, through the same dialog. I prefer a helper over a common base fragment. The two pages already extend Fragment with different view setups and listener interfaces, and a base class would tie their layouts together for the sake of one flow. The fragment still decides whether the term counts as accepted, because each page asks TermsModel a different question.

In ActivityLevelFragment, the DialogInterface, ServiceProvider and DeviceHelper imports go away along with the private save and showError. The observer keeps its IDENTIFIER_ACTIVITY_LEVELS branch and hands every other notification to mSave.onNotify. The helper ignores identifiers it doesn't handle, so broadening the else branch changes nothing. For the done callback I pass this::onActivityLevelCardButtonSkipClick rather than a lambda on mListener. I still need to confirm that the skip handler does exactly what the old branch did: call onActivityLevelDone when mListener is not null, and nothing more. Otherwise finishing a save would behave differently from before. PersonalDataFragment gets the same treatment with TERM_PERSONAL_DATA, IDENTIFIER_CHANGE_TERM_STATE_PERSONDATA and this::onPersonalDataSkip, and that pairing needs the same check.

There are edge cases to keep. If starting the consent request fails, the pending result must be cleared before the error shows, or a later term-change notification would save stale input. A term-change notification that arrives with nothing pending, for example one caused by toggling a consent elsewhere, must be ignored. It must not close the dialog or save. The identifier check stays a reference comparison against the constant, exactly as the fragments have it today. onNotify has to run on the UI thread. Both fragments already call it from inside their runOnUiThread block, and the helper documents that requirement.

One subtlety: both pages listen for IDENTIFIER_UPDATE_PERSON_DATA. If both were attached and observing at once, each would react to the other's update, just as the current copies would. The refactor keeps that behaviour as it is.

A test should pin down the sequence. With the term not accepted, the consent request goes out first and the person update happens only after a successful term-change notification. A failed term change shows the error and saves nothing. A synchronous false from changeTermsAcceptanceState clears the pending input. A successful update closes the dialog and runs the done callback exactly once. An unrelated or unsolicited notification leaves everything untouched.